UserPortrait, in the SmartService package, and its sibling JCE structs in SmartService and SmartAssistant, serialize, display and compare their fields through helper classes with unclear one-letter names such as b, c_2, d and e_2. These struct classes already extend JceStruct from com.qq.taf.jce. The helper calls should instead go through that same JCE library's standard stream, displayer and utility classes, so the code reads as ordinary JCE code. Each struct must keep the same behaviour: the same tags, the same optional or required handling, the same skipping of nulls, and the same display output.

UserPortrait extends JceStruct from com.qq.taf.jce, but everything around that base class relies on four imports from c5 with names that say nothing: b, c_2, d and e_2. Their methods are just as opaque. display calls displayer.i for the two strings, e for the two ints and j for the list. displaySimple calls B, x and C. readFrom takes a c_2 and calls y, e and h. writeTo takes a d and calls k, g and l. equals goes through e_2.h and e_2.f. Reading the class means mapping each letter to a meaning in my head, and the mapping is not even stable across files: DopMatchIntentPolicy pulls the same letters from app.hash rather than c5.

I want every call to use the named JCE classes, JceDisplayer, JceInputStream, JceOutputStream and JceUtil, from the package that JceStruct already comes from. readFrom and writeTo then take the stream types that JceStruct probably declares for those methods. The sibling structs I am converting get the same treatment, and the remaining files in this group still need the same check.

I considered keeping the letter helpers and just commenting them, or renaming the methods inside c5. Comments would not fix mismatched signatures. Editing the helpers would leave two parallel libraries in the tree, c5 and app.hash, each doing the same job under the same letters. Moving to the library the base class already uses removes the indirection and makes all the structs look alike. Whether c5 still has other users, and can be dropped, needs a separate look.

The mapping depends on overload resolution, so argument types matter. In display, i, e and j all become display, and the compiler picks the String, int or Collection overload from the field type. The same holds for displaySimple, where B, x and C collapse into displaySimple with the same trailing booleans: true for the first four fields and false for vChildrenInfo. In readFrom, y becomes readString, and the e calls for iAge and iGender become read(int, int, boolean), passing the current value as the default. The h call becomes read with cache_vChildrenInfo as the element prototype and keeps the cast to ArrayList. In writeTo, k, g and l all become write, resolved by String, int and collection type. equals swaps e_2.h and e_2.f for the JceUtil.equals overloads, object and int. All of this only holds if the library overloads match those field types. I should confirm that for int in particular, so nothing silently widens or boxes into a different wire type.

The semantics have to stay exactly as they are. Every tag in readFrom stays optional, so a missing tag 0 or 1 can still leave the string field null rather than the empty-string default. writeTo still skips null strings and a null list, and always writes tags 2 and 3. The tag numbers 0 to 4 and their order do not move. UserRecommendData keeps true as the required flag for tags 0 to 3 and false for tag 4, and DopMatchIntentPolicy keeps its tags 0 to 2 and its unconditional write of match_content.

A test should round-trip a fully populated UserPortrait through writeTo and readFrom and check that equals holds and the bytes match what the previous code produced. A second case should leave sProvince, sCity and vChildrenInfo null and check that tags 0, 1 and 4 are absent from the output and come back null. A third should compare display and displaySimple output against the previous strings, including the field labels and separators.